In the business-management list screen, and in several other list screens, every click handler casts the adapter's row back to its bean type before reading a field. These casts are noise, and they would hide a type mismatch until runtime. The handlers should read row fields directly, with their behaviour left unchanged.

In BusinessManageActivity, the item click, the edit click and the delete confirmation each take adapter.data[i] and cast it to BusinessManageBean before reading aid or memo_id. The casts are only needed if the adapter's data list isn't typed with the bean. Other screens probably have the same problem: FocusActivity casts to Focus2Bean, HomeFragment to BiuldDetailBean and Focus2Bean, and MessageRemindFragment to MessageBean. The fix that removes the cause is to give each adapter its item type, which probably means the adapter classes (BaseQuickAdapter subclasses) declare the bean as their generic parameter. I still need to check how each adapter is declared. Once that is in place, adapter.data[i].aid compiles without a cast. Adding a local val per handler would only move the cast, not remove it.

Behaviour stays the same. The delete path still stores index = i before calling mPresenter.del(memo_id), and it keeps the existing comment explaining why. A test should pin that the item and edit clicks pass the right aid extra, and that del gets the memo_id of the tapped row. A compile check confirms each adapter's type parameter matches its bean.